The share-target fields are misnamed, and that invites misuse. `url` holds the dialog title, `iconUrl` the subject, `name` the shared link, and `packageName` a subtitle. Readers and callers like the sidebar "share this app" flow have to guess what each field means. The fields should be named for what they carry.

The sidebar's "share this app" path builds a BasicShareTarget. It puts the "share this app via" string into `url`, the subject string into `iconUrl`, and the store web link into `name`. Downstream, AppIntentProvider sends `iconUrl` as EXTRA_SUBJECT and `url` as EXTRA_TITLE. ShareDialogFragment shows `url` as the dialog title. CopyProvider and the analytics calls read `name` as the link. None of the field names match these uses, which is why this code reads as if it passes a URL where a title goes. I'm renaming the fields in ShareTarget to `link`, `dialogTitle`, `subject` and `subtitle` rather than adding comments or accessors. Comments would leave every call site still misleading.

The rename only works if every reader and writer moves with it. That means this sidebar code, the providers, the dialog fragment, ShareProvider.track, ShareDialogTest, and LabeledShareTarget, whose own image field becomes `imageUri`. Other callers that set these fields probably exist and still need a look. Behaviour should stay the same. A test should check that dialogTitle reaches the dialog title, that the link and title produce the copy text, and that subject and dialogTitle land in EXTRA_SUBJECT and EXTRA_TITLE.